The shared session manager now exposes its country list as `countries` rather than `items`. The setup-profile screen still reads the old name, so it no longer compiles and the default country can't be preselected from the device region. Point it at the renamed list.

Right now selectDefaultCountry in SetupProfileFragment reads firebaseViewModel.items twice. The first read returns early when the list is empty. The second picks the first entry whose countryCode equals AppUtils.getRegionCode for the current context and returns if nothing matches. The session manager's list is now called `countries`, and the country dialog and the search text watcher already use that name. This fragment is one of the places still on the old name. The fix is a plain rename of both reads. I won't add a compatibility alias on the manager, because that would leave two names for the same list.

The behaviour has to stay exactly the same. An empty list still keeps the initial CountryInfo and saves nothing. A region with no match still leaves the fields and preferences untouched. A match still sets selectedCountry and the flag text. Any other caller of `items` needs a project-wide search. A test should check that the region match and the empty-list early return behave as before.